The activities pass raw magic numbers and string literals around. Loader ids such as 3, 4, 5, 11, 12 and 13, dialog ids such as 2 and 5, and result code 5 appear as bare numbers. Provider selections such as "self", "descendants", "notes" and "caselaw", and extra keys such as "com.garnenia.garnenia.address", appear as bare strings. Nothing ties a loadQuery id to its initLoader call, or a showDialog id to its onCreateDialog case. A typo or a collision therefore fails silently. These values should be named in one shared place so every activity uses the same meaning.

In the branch activity, onCreate falls back to showDialog(2) when building the view throws. showViewForAddress calls loadQuery(3, …) and later initLoader(3, null, this), and it relies on a comment to say the two ids match. The cursor loader passes the literal "self" as its selection, the descendant query passes "descendants", and onSearchRequested puts the address under the full string "com.garnenia.garnenia.address". The same literals recur elsewhere: id 3 is the node/stub loader in the annotations and notes activities too, and 5 is used there both as a dialog id and as a loader id. The provider has to agree with those selection strings character for character, and nothing enforces that.

My plan is to put loader ids in an LBXLoader holder, dialog ids in LBXDialog, selections in LBXProvider.Selection, and to use the shared ADDRESS_KEY and REGEX_KEY constants. I would rather do that than add per-activity private constants, because the branch, annotations and notes activities all use the node loader id, and the provider must see the same selection strings every caller sends. The values have to stay identical to today's literals, so the provider's selection matching and existing intents keep working. The dialog ids must be compile-time constants so they can stay as case labels in onCreateDialog.

Other activities and the provider probably need the same treatment, and I'll check each file that still uses these literals. A test should check that every Selection constant still equals the string the provider matches on. It should also check that ADDRESS_KEY still reads back the address extra, and that the loader ids stay unique where they must not collide.